The Robolectric job tests duplicate their setup. The wizard and sign-in job tests each carry a private copy of the same launch-and-wait-past-the-splash helper. The wizard and settings tests each define their own fake media-store content provider for the gallery pick. Some settings tests must remember to fake the sticky network broadcast before launching, or the category receiver never fires.

Move this shared setup into common places so every job test starts the app the same way and uses one fake gallery. Tests should not fail because a step was forgotten, or because asynchronous work spills from one test into the next.

Right now WizardJobsTest has a private start() that calls launch() and then waits with waitUntil. On each poll it idles the main looper by 500 ms, then checks whether the shown fragment is no longer a SplashFragment or the wizardHolder view is visible. SignInJobsTest has the same method word for word. WizardJobsTest also declares a nested Gallery content provider that answers every query with a one-column cursor holding a static path. SettingsAndSupportJobsTest has a near-identical nested MediaStoreStandIn; the two differ only in the MIME type their getType returns.

I'm moving start() into AppTestBase as a protected method so both test classes share it. I'm dropping the extra idleFor from its condition, because waitUntil already runs the main looper with its clock moving. I'm also raising waitUntil's deadline from 15000 to 30000 ms, since the splash's delayed check can hand over late.

For the fake gallery I'm keeping one top-level MediaStoreStandIn in the jobs package, with a static path field that the test sets before the pick result arrives. Its getType returns null rather than either of the two old values. That fits a provider that only ever answers a query for a data path, though I still want to check that no code path under test reads the type. WizardJobsTest then registers MediaStoreStandIn under the "media" authority through Robolectric.setupContentProvider. The now-unused imports for ContentProvider, Cursor, MatrixCursor, ContentValues and SplashFragment go away.

The per-test phoneIsOnline() call in the settings tests is easy to forget. I'm moving the sticky CONNECTIVITY_ACTION broadcast into the base class's @Before, so every test starts with the network up for the launcher's category receiver.

The harder problem is leakage. Replies on loopj's threads and AsyncTask parsing can still be running when a test ends, and they would then post into the next test's looper. So closeApp drains first, for up to 5000 ms. It keeps going until AsyncTask's THREAD_POOL_EXECUTOR and the AsyncHttpClient's threadPool, reached by reflection through ApiGateway's client field, have no active tasks and empty queues, and the main looper is idle. Only then does it pause, stop and destroy the controller. Because of the reflection, closeApp now throws Exception. The loop has a bounded deadline, so a stuck request slows a test down but can't hang the suite.

A test should pin down that the wizard's avatar upload still reaches the backend at 40 pixels wide with the shared provider in place, and that sign-in still routes past the splash through the inherited start(). The settings tests that used to call phoneIsOnline() should keep passing now that the broadcast comes from the base class.